Some names in the ball code are misleading. Ball.nextSlot picks a ball's color type, not a slot. The ParticleSystem that loads particle data from "se.bin" is named soundBank. Readers misread what these do. Renaming them to say what they hold and return would make the shooter, the roll engine and the ball code easier to follow.

Ball's static chooser is named nextSlot, yet its body returns a type. It either repeats lastType when a bounded roll falls below JungleGame.bombCount, or draws one from [0, JungleGame.lives) with a chance to reuse prevType. That value is the first argument to every new Ball, so it is the ball's color. The static soundBank is a ParticleSystem read from the particle path and used to create the shared tinted effect. Nothing about it is audio. I'll rename them to nextColor and effectSystem. The logic stays as it is, including the requirement that lives be positive.

Every caller has to follow. That means the three preloaded balls in the BallShooter constructor, plus the spawn sites in RollEngine for the initial fill, an empty chain and a front ball at value ≥ 0. The soundBank references sit in both activation paths inside Ball. I'll search the project for any other uses before renaming. No test should change behaviour. It is enough to confirm the build compiles and that balls still spawn with random colors.